The editable "my menu" screen passes its list rows around as loosely typed lists: the contract takes a list of Any, and the fragment uses a screen-specific model type. Rows should share one common list-item type so the presenter, the contract and the fragment agree on what gets rendered. The compiler should then catch mismatched rows.

Right now the contract's setItems accepts List<Any>, with a comment explaining that the list mixes row models of different kinds. MyMenuFragment overrides it with List<MyMenuListItemUIModel> and passes that to myMenuAdapter. MenuLoaderComponent holds its screen models as List<EditableMenuUiModel>. These are three different element types for the same list. I'll standardise on ListItemUiModel from the shared presentation module, which exposes an id. Rows like the preference header and the extras header implement it and use their title as the id.

In the fragment, that means importing ListItemUiModel and changing the setItems parameter type to match the contract. Whether myMenuAdapter.setItems accepts List<ListItemUiModel> still needs a look, and it may need its signature widened as well. One edge case: rows that use their title as the id will collide if two headers share a title, and that could affect diffing. At minimum, a test should check that a mixed list of headers and recipes reaches the adapter intact and in order.